XAResource.recover ignores the scan flags. After a TMSTARTRSCAN call, a later TMENDRSCAN call should return an empty array, because the scan is already finished. A transaction manager that scans in several steps would otherwise list the same prepared transaction twice.

Right now the XA test only calls recover with TMSTARTRSCAN and TMENDRSCAN together and checks that the prepared xid(1) is in the result. That doesn't show whether the resource tracks a scan across calls. A manager that opens with TMSTARTRSCAN and closes with a separate TMENDRSCAN should get the pending branches only once. So the resource has to remember where the open scan stands: TMSTARTRSCAN starts over and returns the pending branches, and a follow-up call without TMSTARTRSCAN returns what is left. Here that is nothing.

I'll split the test into three calls. First, TMSTARTRSCAN alone still finds xid(1). Next, TMENDRSCAN alone returns a length of 0. Finally, both flags together start a fresh scan and return exactly 1 entry. The last call proves that TMENDRSCAN ends the scan without losing the branch, and that commit afterwards still works. The recovery code probably needs a per-resource scan position that is reset on TMSTARTRSCAN. I still need to check how TMNOFLAGS should behave mid-scan.